Failures caught around risky calls (creating a ToneGenerator, playing a tone, releasing it, sending the effect broadcast) are wrapped as failure values by a helper on HookLogger and later checked against a separate Failure type. Other classes do the same job under different helper and type names. I want every catch site to produce the Kotlin standard library's own Result failure, and every check to test for that same type. A value built one way must never slip past a check written another way, and the code should read the same everywhere.

Right now each try/catch in the tone branch and the effect-broadcast branch of MultiTaskFunction turns a Throwable into a failure value through HookLogger.failure. The result is then read twice. FailureResult2.exceptionOrNull pulls out the error for logging at level 1. An instanceof check against Failure decides what happens next. If the ToneGenerator cannot be built, generator becomes null and the branch returns toneUnit. If the broadcast send fails, AncState.lastEffectId is cleared; otherwise the handler path runs. The release() catch throws away the wrapped value entirely. That all works only as long as the helper and the type being checked are the same thing. Across the project the pairing goes by several names: HookLogger.l, wrap, failureOf, failure and createFailure, checked against y22, ResultFailure or Failure. That is fragile and hard to read.

Instead of settling on one of the local helpers, I will build failures with ResultKt.createFailure and test them with Result.Failure, both from kotlin. The library type is the shared base everyone already depends on, so there is nothing to keep in step by hand. The other classes move the same way, and some also switch their exceptionOrNull helper to Results.exceptionOrNull. Here FailureResult2.exceptionOrNull stays as it is. I still need to confirm it recognises a Result.Failure; if it does not, the level-1 logging would go quiet. I will keep the throwaway createFailure call in the release() catch so that path still swallows the error without side effects.

Tests should cover three things. A ToneGenerator constructor that throws should get the error logged and return toneUnit without playing anything. A throwing sendIdentitySharingBroadcast should null out AncState.lastEffectId and skip the handler. A successful send should leave lastEffectId alone and reach the handler. Together these pin down that the new failure values and the instanceof checks agree.